The `Controlla` method's numeric check builds a boxed `Long` through a deprecated constructor only to throw it away, which triggers compiler warnings. Two intermediate values carry unclear names. I want the method tidied so it reads clearly and builds without those warnings, while accepting and rejecting exactly the same inputs.

Right now `Controlla` tests whether `APincode` is numeric by calling `new Long(APincode)` inside a try block. It assigns the result to `miopin`, which is never read. Only the `NumberFormatException` matters there, so I can call `Long.parseLong(APincode)` and drop the variable. The deprecated `Long(String)` constructor parses through `parseLong`, so the same strings are rejected, null included, and the method still returns false for them. I prefer this over `Long.valueOf`, which would still produce an unused object. The overflow cases beyond the `long` range behave the same either way.

Further down, the names `crypto` and `entraa` say nothing about the two digits they hold. I'll rename them to `cifraSomma` and `cifraControllo`, in line with the Italian comment about the calculated digit. The arithmetic and the concatenation order stay exactly as they are. A test should confirm that a non-numeric string and null return false, and that inputs accepted before are still accepted.